In the schedule list, a row that was counting down can be reused for a schedule whose time has already passed. When that happens, the old countdown keeps running and overwrites the row's "00:00:00" with a ticking time that belongs to another schedule. The reused row can also keep a layout constraint from its previous style, so its background sits in the wrong place. A passed schedule should always show "00:00:00" and the right layout, whether its row is new or recycled. Please fix this and add a regression test.

In Tab3ContentAdapter, each bound row works out millisInFuture from the schedule's hour and minute minus the current time. Only when that value is positive does it read the CountDownTimer kept in the remaining_time view's tag, cancel it, and start a new one. For a passed time it skips that block, so a timer left by an earlier binding of the same holder keeps running. Its onTick keeps writing the old schedule's remaining time into the view, over the zero this bind should show. So the cancel has to happen before the millisInFuture > 0 check, on every bind. That way a passed schedule stops any inherited timer too. Clearing the tag after cancelling could also help, but the cancel is what stops the stale writes.

The layout side has the same kind of fault. The switch over row styles changes the ConstraintLayout.LayoutParams of two views in place. The case I'm touching sets rightToLeft on the second params and unsets its leftToLeft, but leaves any leftToRight that an earlier style set on that holder. A recycled holder then carries both a left and a right anchor. I'll unset leftToRight there as well. The other cases probably need the same review for stale constraints, since each one only writes the fields it cares about.

For the test, I'll extend the existing countdown test in ScheduleTest. It pins the zone so the clock reads 14:xx, and I'll add three schedules in this order: one at 13:mm (passed), one at 15:mm (ahead), and another at 13:mm. The list should show "00:00:00" first and a running countdown second, matching either a pattern of 0:m:s or 1:0:0. Then I'll take the holder at adapter position 1, which holds a live timer, and call onBindViewHolder on it for position 2. That is a passed schedule bound in the other style.

Next I'll advance the main Looper by two seconds with Robolectric's shadowOf and idleFor. If the old timer still ran, it would have ticked at least once in that time. The test then asserts the text is still "00:00:00" and that the bg view's leftToRight is UNSET. Binding the adapter by hand is less natural than scrolling, but it forces the exact reuse case without depending on how the RecyclerView chooses to recycle rows in the test. It needs the Looper, Duration, TextView, View, ConstraintLayout and RecyclerView imports.